The settings store names two of its slots only by their position. Record 4 holds the chosen language and record 15 holds the autofire toggle, but callers and tests go through accessors that just say "fourth int" and "fifteenth flag". The language submenu in the main menu is also named as if it picked a difficulty. Anyone reading the menu, gameplay, string table or tests has to cross-reference record numbers to learn what is being read or written. The wanted outcome is names that say what these settings mean, with no change in stored layout or behaviour.

Right now `SettingsStore` exposes `isFifteenthFlagSet`/`setFifteenthFlag` for record 15 and `readFourthInt`/`writeFourthInt` for record 4. The header comment lists record 4 only as "int" and record 15 only as "flag". The uses make the meaning clear, though. `GameplayScreen` assigns `autoFire` from the fifteenth flag. `MainMenuScreen.refreshToggles` shows string 14 or 15 for options slot 2 from that flag, and `activateOption(2)` flips it. `StringTable.initLanguage` reads the fourth int as the language and treats 0 as "no choice yet". The menu's language list writes `selected + 1` into the fourth int. So the meaning exists, but it has to be worked out from the call sites.

The fix is a pure rename. I change the accessors to `isAutoFireSet`, `setAutoFire`, `readLanguage` and `writeLanguage`. I keep the same record numbers and the same 1/0 encoding, and I update the layout comment to say record 4 is the language (0 until one is chosen) and record 15 is autofire. I could leave the methods alone and only add comments, or have callers use `readInt(4)` directly. But positional names are exactly what makes the callers hard to read, so renaming at the accessor level fixes every reader at once. I don't touch the layout marker in record 16 (65545). Nothing about what is stored changes, so existing stores stay valid and are not wiped.

In `MainMenuScreen` the array `difficultyMenu = {0, 2, 1, 4, 3}` is the language list. Its own doc comment says picking row i loads language i + 1, and the branch that handles it writes the language. I rename it `languageMenu` along with the two places that compare or assign `currentMenu` to it. The other records (1, 2, 3, the name/score pairs) stay as they are. I don't know their meaning with enough confidence to rename them.

Every caller has to move with the rename, or the build breaks. That means `GameplayScreen`, `StringTable.initLanguage`, `MainMenuScreen`, and both test classes: `GameRulesTest` resets the language to 0, and `GameJobsTest` sets autofire, checks the toggle and checks the stored language. I'll search the project for any other uses of the old names before finishing. These accessors are package-private, so there should be no outside callers.

The tests keep their assertions and only switch names. They should still pin down the same things. Toggling options slot 2 flips autofire, shows string 15 when autofire is off, and stops automatic shots in play. Choosing the second language row stores 2, and `initLanguage` honours that over the locale. The settings reset after a layout-marker mismatch sets the language back to 0 and autofire on. If those still pass, the rename has preserved behaviour.